The second conversation view model no longer matches the code around it. It still uses an older id-check helper, an older start-id normaliser, an older pager class, older group-name flow builder and older document state types. Meanwhile the PDF viewer screen, the task dispatcher and the Java conversation view model have moved to a shared document state and shared helpers. The view model should use the same validation, paging, member-name and document-state pieces as its neighbours, so that the project builds and every consumer sees one state type. Behaviour for valid and invalid ids must not change.

Today `ConversationViewModel2` reads `conversationId` from the saved state and keeps it only if the `isValidId()` extension from `common` accepts it. It runs the optional `start` id through `normalizeStartId`, builds `mediaPager` as a `MessageSession`, and exposes `uiState` as a `ConversationUiState` that starts at `AwaitingUpload(null)` and becomes `PreviewUi(holder, ratios)` once a PDF opens. Other code has already moved on. `AwaitingUpload` now implements `DocumentUiState`, `TaskDispatcher` writes `AwaitingUpload` into the document state, and the Java `ConversationViewModel` builds an `ImageLoader` and gets its start validation and group flow from shared top-level helpers. So this file is the one still pointing at the old names.

I am re-pointing each reference rather than keeping the old names as aliases. Aliases would leave two state hierarchies alive, and `uiState` must share one type with what the viewer UI consumes. The id check moves to `PushRouting.isValidId`, the start id goes through `validatedPairId`, the pager becomes `ImageLoader`, the group names come from `memberNamesFlow(groups, contactNames, conversationId)` instead of the `buildGroupFlow` extension, and the loaded state becomes `ReadyState`. I still need to confirm that `PushRouting.isValidId` and `validatedPairId` accept and reject exactly what the old helpers did. Otherwise a deep link that used to open could silently drop its id.

Several things must stay as they are. When the id is rejected, `groupName` still falls back to `flowOf(emptyMap())`. The start id is still checked on its own, whatever happens to the conversation id. The page ratios still default to 1.414f per page when dimensions cannot be read. Tests should pin down that an invalid id yields a null id and an empty group map, that `uiState` starts as `AwaitingUpload(null)`, and that opening a document produces the ready state carrying the holder and its ratios.